The music equalizer is meant to go live: the loudness panel offers Normal, Low, Bass, Treble, Beat, Pop, Rock, Smooth and High chips, and both the export and the preview composition apply the chosen preset to the project's music. The equalizer processor still names its presets differently (NONE, SOFT, CLEAN, REF_BASS and so on). The names the panel stores, and that export resolves by exact name, therefore do not line up with the processor's branches. Each chip should select its intended sound, and the existing per-preset bass, mid and treble gains should stay as they are.

Right now `AudioEqualizerProcessor` sets `bassGain`, `midGain` and `trebleGain` in an `init` block with a `when (mode)` over nine presets: NONE, SOFT, CLEAN, BOOST, REMOVE_BASS, PRECISION, HYPER, REF_BASS and REF_TREB. The mode type now declares NORMAL, LOW, BASS_BOOST, TREBLE_BOOST, BEAT, POP, ROCK, SMOOTH and HIGH. The loudness panel pairs its chip labels with those names. Export and composition check the stored string against "NORMAL" and resolve everything else with `valueOf`. The processor's branches still carry the old names, so it no longer matches the type it switches on, and the equalizer cannot be wired in.

I rename the branches and keep every gain. An alias table that translates old names to new ones would only add a second vocabulary, and nothing else uses the old names. The names stored in project music, the chips, and the "NORMAL" checks in the callers all use the new set. I pair old with new by the shape of each gain curve. NONE is flat and becomes NORMAL. SOFT lifts bass and trims the rest, so it becomes LOW. CLEAN lifts treble, so it becomes HIGH. BOOST becomes BEAT, REMOVE_BASS becomes SMOOTH (it cuts treble), and PRECISION, which lifts all three, becomes POP. HYPER becomes ROCK. The extreme REF_BASS and REF_TREB curves become BASS_BOOST and TREBLE_BOOST.

The `init` comment matters here. Every branch must assign all three `val`s, and the `when` has to stay exhaustive, so nine names need nine branches and the compiler rejects any gap. The callers skip the processor for NORMAL. If the processor is ever built with NORMAL, it is flat except for the 0.7 master gain, which the comment in `queueInput` describes as roughly 3 dB quieter. That comment and the class doc still say NONE and REF_BASS, so I update both so they don't point to names that no longer exist. The callers catch unknown stored names: one silently ignores them, the other reports the error. Projects saved under any earlier naming probably fall into that path, which is worth a look.

A test should check that every mode builds and yields the same gains as before, keyed by the new names. It should also check that each chip's mode name survives a round trip through `valueOf`. Finally, it should check that a full-scale sample under BASS_BOOST clamps to 32767 rather than wrapping.